Several JavaFX-backed internal frames misbehave. Dropping a file on a Combine Images view throws instead of being refused, and pressing Combine with a view still empty passes a null image on. New FX frames are made visible from a background worker that polls forever if loading never finishes. A style change rewrites a frame's stylesheets on the preferences thread, and closed frames stay registered for preference changes. The batch Apply Commands wizard needs a look too: it should load the command lists the program writes, refuse files holding other classes, and handle going back from step 3 and clearing the name filter.

In CombineImagesController, both drop handlers cast whatever the dragboard holds under the "application/x-java-jvm-local-objectref" MIME type straight to ImageInternalFrame. The removed comment admits that any other drop gives null and then fails on getTitle. combineImages also passes imageA and imageB on even when one of them is still null. The fix here is small. I add one helper that looks up the format, tolerates a null DataFormat, and returns the content only when it is really an ImageInternalFrame. Each handler then marks the drop as not completed, consumes it and returns early. Combine returns early unless both images are set. A plain null check after the cast would not be enough, because other content under that format would throw ClassCastException. Checking with instanceof covers both cases.

In MainWindow, the SwingWorker's doInBackground sleeps in 200 ms steps until isFxLoaded is true, then adds the listener and calls setVisible and setSelected from the worker thread. That is Swing work done off the EDT, and it loops forever if loading fails. The frame queues its loading on the FX thread when it is built, so I post a latch countdown with Platform.runLater. Once that runs, the earlier loading has run too, and I return isFxLoaded. done() then runs on the EDT and shows and selects the frame only when get() is true. A frame whose loading failed is never shown, and nothing hangs. I rely on runLater being first-in, first-out, which matches how the frame queues its work, so I accept it.

WFxInternalFrame.preferenceChange edits page.getStylesheets() on the preferences dispatch thread. I wrap that edit in Platform.runLater. The frame also adds itself as a preference listener and never removes itself, so a closed frame is still reached through the preferences and keeps reacting to style changes. I override dispose to remove the listener before calling super.dispose. I still need to confirm that setClosed(true) reaches dispose for these frames; the test I write will tell me.

The Apply Commands side needs checking. The batch wizard should read the exact List that the program's Merge commands feature serializes, which here holds a NewImageUC, an AddFilterUC and an AddToolUC. It should reject a file where a foreign class such as java.util.Date sits next to a command. It probably needs a class filter that allows only the command types and the collections they use. After a refused file, the previous list and path in textFieldCommand must stay as they were. For the wizard itself, Previous from step 3 has to leave buttonNext enabled, and clearing textFieldFilterName has to count every file again. Both still need a look in the controller.

For tests in FrameJobsTest, I want the following. A file dropped on imageViewB leaves isDropCompleted false and the view's image unchanged, and Combine with only imageA set opens no frames on the desktop. The merged command list loads with its full size and path, and a later load of the foreign file keeps both. The wizard round trip gives "false", "1" and "3" for "Starts with" "b" over apple, banana and cherry. A stylesheet listener records only FX-thread changes while the frame is open and records nothing after it is closed. To wait for preference delivery, I add my own listener, write Style back to its current value, wait on a latch, and then flush the FX queue. This assumes my listener is notified after the frame's listener.

In MainWindowTest, a CombineImagesIF subclass records whether setVisible(true) runs on the EDT. I add it through addNewInternalFrame, poll until it is visible with a deadline, close it, and expect exactly one true.